The per-app routing toggle on the home screen fails for every entry except the first kind. When the list hands this callback an installed-app entry, the callback expects a different label type. The result is a ClassCastException the moment a user flips an app's proxy switch. The toggle should accept the app entries the list now holds, so the user can turn routing on or off per app without a crash.

HomeActionLambda2 dispatches on caseIndex. Case 0 treats payload as a String. Every other index falls to the default branch, which casts payload to ProxyLabel and passes label.packageName together with the boolean arg to RoutingScreens.toggleRuleSelection. The lists that feed this callback now hold AppEntry. That includes the loaders (loadNodesFlow, loadNodesCollector), pingAllNodes and the label ordering in SortComparator. So the cast in the default branch no longer matches what callers pass, and it throws ClassCastException. The constructor doc already warns that exactly this happens when payload does not match caseIndex.

The fix is to cast to AppEntry and keep reading packageName, and to update the constructor comment so it names AppEntry for non-zero indices. The default branch still has no bound check, so any non-zero caseIndex must carry an AppEntry. I'm not adding a runtime type check, because the other call sites follow the same cast convention. I should still search the project for remaining ProxyLabel references that could build this lambda, and confirm that AppEntry exposes packageName as a field. A test should build the lambda with a non-zero caseIndex and an AppEntry payload. It should invoke it with true and false, and check that toggleRuleSelection receives the entry's packageName and the matching flag.